The binding classes tag their root views with a project-local key (TagKeys.dataBinding) rather than the data binding library's own dataBinding id. Code that looks up the binding attached to a view by the library's key may not find it, so every binding should use the library id consistently.

Right now the ViewTranslationStateBinding constructor clears the frame view's tag and then stores itself on the container with TagKeys.dataBinding, imported from app.databinding. The other binding classes do the same thing through BindingTags.TagKeys.dataBinding. If that key is not the same resource id the library uses when it fetches a binding from a view, those lookups will probably come back empty. A local key can drift from the library's value, so I would rather point straight at the library's id.

The fix is to tag the root with androidx.databinding.library.R.id.dataBinding, written fully qualified so it cannot clash with the app's own R that this file imports. Once that is done the TagKeys import is unused and can go. Every binding I know of needs the same swap. I still need to search for any remaining users of TagKeys and BindingTags before deciding whether to delete them. A test should inflate a layout and check that the library's lookup of the view's binding returns this instance.